The record list screen's header label shows whatever text any page reported last, even when that page is off screen. A background or neighbouring tab can overwrite the header for the tab the user is looking at. The header should always reflect the currently selected page.

Right now recordTextChanged stores the text in pageTexts[index] and then calls updateHeader(index) on every report. Pages beside the visible one may also report text, probably when the pager creates or refreshes them. Any such report then replaces the header, so it tracks the most recent reporter rather than the visible tab. The stored pageTexts map is already the right source of truth. I only need to stop non-current pages from pushing into the header, so I'll guard the call with index == binding.pager.currentItem. I could drop the per-report update and refresh only when the page changes, but then a text change on the visible page would never show up.

This relies on updateHeader being called from the page-change path with the cached text, so switching tabs shows the new page's latest value. I still need to confirm that path. I'll also fix the class doc comment so it says the header holds the current page's text. A test should check that a report from a non-current index leaves the header alone, that the cached text appears after switching to that page, and that a report from the current page updates the header at once.